Editing the caption, display name or username on the profile screens changes the in-memory user before the server answers. If the request fails, the screen keeps showing the rejected value while the saved profile still holds the old one, so the two disagree until the app reloads. These three fields should change in memory only once the server accepts the edit, just as the saved preferences already do. Separately, the social profiles sent on a link edit contain the Instagram entry three times, giving five entries. They should contain exactly one entry per platform.

In `EditProfileViewModel`, `updateCaption`, `updateDisplayName` and `updateUsername` each call the matching setter on the field `user` first and then call `repository.updateProfile`. Only `onTasksLoaded` touches `prefs`. The comment in `updateCaption` even admits that failures leave the local user already changed. So a failed request leaves the screen's `user` out of step with what `prefs.getProfile()` returns. The social-links method builds `socialProfiles` by adding `instagramProfile`, `twitterProfile`, `instagramProfile` again, `instagramProfile` a third time, and then `youtubeProfile`. That produces the five-entry list its comment describes.

The fix for the three text fields is to move each setter into `onTasksLoaded`, next to the `prefs` update. Then memory and storage change together, and only on success. One catch is that the callback declares a local `User user = prefs.getProfile()`, which shadows the field. I have to write `EditProfileViewModel.this.user` to reach the view-model's object. I could rename the local variable instead, but the qualified reference is explicit and leaves the existing body alone. I'll also rewrite the caption comment so it no longer claims the local user changes early.

For social links I only drop the two extra `instagramProfile` additions and correct the comment to three entries, one per platform. `user.setSocialProfiles(socialProfiles)` still runs before the request. This edit doesn't change that ordering, so I'll update the class doc to say accurately that only social links are changed before the request. Whether that ordering should also move probably deserves its own look. I should also check the `onError` branches and any bindings that read `user` right after calling these methods. Those might have relied on the value being set immediately, and now it appears only after the callback.

Tests should cover both outcomes with a fake repository. On failure, the in-memory caption, display name and username keep their old values. On success, both the in-memory user and the saved profile hold the new value. For social links, the list given to `setSocialProfiles` has exactly three entries: Instagram, Twitter and YouTube, each appearing once.